The reconnect timer still calls the old names for the VPN stop helper, the home screen's session-duration report and connect timestamp, and the monitor's stop flag. It needs to follow the renamed API so it builds again and still reports the dropped session and stops the VPN.

When the finish check sees App.status == 2, ReconnectTimer shows the monitor notification. It then reports "0" with the time elapsed since the home activity's connect timestamp and stops the VPN inside a try/catch. In onTick it cancels owner.timer once the owner asks to stop or the status drops to 0. Other classes have been renamed around it. The connect timestamp on HomeActivity is now lastDownloadBytes; DetailActivity already reads it as the moment the connection was made. The reporting method is probably now reportSpeed, though that name is unclear for a duration. The stop call probably moved to VpnController.stop(), and the monitor's flag to stopped.

I will only repoint these references and leave the logic alone: the same status checks, the same "0" argument, the same catch around the stop. I am not keeping shims under the old names. I still need to check that VpnController, reportSpeed's parameter types and ConnectionMonitor.stopped exist as I expect. A test should pin down two things. A finish while connected should report and stop once. A tick after stopped is set, or once the status is 0, should cancel the timer.